The main menu's settings button can get stuck disabled. If no promotion page is available, settings is still locked as if a promotion were about to slide in, and it never unlocks. Settings also stops opening again if the menu is left, for example via Play, while the settings panel is still open. Settings should always be usable in both cases, and tests should cover them.

Right now, when `Yodo1Settings.s_isHadpopUpPromotionDlg` is false, the layer builds `m_promotionLayer` and disables `settingsItem` before it checks `getResisEmpty()`. If the promotion resources are empty, nothing is added or animated, so nothing re-enables settings. The same ordering is in the second spot that creates the promotion layer. The fix is to disable settings only inside the non-empty branch, next to the `addChild` that justifies the lock. Re-enabling it afterward in an else branch would be a roundabout way to do the same thing.

The second bug is `m_bisSetting`. `menuSettings` ignores taps while the flag is true, and only `hideSettingsLayer` clears it, 0.5 s after closing. If the layer is hidden with the panel open and then shown again, the flag is still true, so settings won't open. In the show path that resets `settingsItem` scale and position, I'll clear `m_bisSetting`, and re-enable the item when the flag was set. I'll also update the comment in `menuSettings`. For tests, I'll build a `MainMenuLayer` from an `Activity` whose `getAssets` returns an empty `AssetManager`, and assert that the promotion is empty and settings is enabled. Then I'll open settings, activate play, call `MainMenuLayer.show()`, reopen settings, and check that `settingsLayer` scales back to 1.